Our zero-argument factories, AttributesSupplier among them, declare the interface Supplier2. The name says nothing about what these classes are for: each one produces a value on demand for a dependency binding. The interface should be named for that role, so readers understand these classes without digging through each one.

AttributesSupplier implements Supplier2 and overrides get(). Each call builds a new StyledAttributes and pulls fresh values from its nine ContextSource fields. It casts some of those sources to concrete factory types, so a source of the wrong type throws ClassCastException. Many other classes in package boo follow the same pattern, including InterstitialTypeSupplier, AcraSupplier, TLS, LoggerSupplier and ShownSetSupplier. The problem is only the name: Supplier2 reads like a numbered variant of a supplier, but these classes act as binding factories. I plan to rename the interface to BindingFactory and keep its single get() method as it is, rather than adding a second interface alongside it, which would leave two names for one concept.

None of the behaviour in get() changes. The fields, the casts and the fresh-instance-per-call semantics all stay as they are. Every implementer's implements clause and its "// boo.Supplier2" override comment have to follow the rename. Other declarations, call sites or generics that still name Supplier2 probably need a look too. The main check is that the project compiles. A test can pin down that AttributesSupplier still returns a new object from each get() call.